When the audio recording dialog is retained across a configuration change such as a screen rotation, a recording in progress is cut off because the recorder is stopped as soon as the dialog's view goes away. Recordings should keep running until the fragment itself is destroyed. Separately, the output stream opened for each recording is never closed, and a media player that fails during playback is dropped without being released. Both hold on to system resources, and that matters for a feature that grabs the microphone and audio hardware.

Right now `onDestroyView` does two jobs. It stops and releases `mRecorder` if it is still running, and it clears the dismiss message of a retained dialog. For a fragment with `getRetainInstance()` set, the view is torn down and rebuilt on rotation while the fragment object survives, so stopping the recorder there ends the user's recording for no reason. The recorder is tied to the fragment's lifetime, not the view's. I'll move the stop/release block into a new `onDestroy` override that ends with `super.onDestroy()`. `onDestroyView` keeps only the dismiss-message handling and whatever follows it. I also need to update the comment on the container tap handler, because it says the recorder is stopped in `onDestroyView`. The tap dismisses without calling stop(), so after this change the recorder probably runs until the fragment is destroyed. I still need to check whether dismissing a retained dialog actually destroys the fragment promptly.

In the recording setup, the `FileOutputStream` is declared inside the `try` and only its descriptor is handed to `mRecorder.setOutputFile`, so the stream itself is never closed, on success or on error. I'll declare it before the `try` and close it in a `finally`, logging any `IOException` under `TAG`. I'm assuming the recorder keeps its own handle once `prepare()` has run, so closing our stream after `start()` doesn't break the recording. That needs confirming on a device, because if it's wrong, recordings will come out empty.

In the playback error path, `mPlayer` is set to null without `release()`, which leaks the native player. Calling `mPlayer.release()` first fixes that. A test should cover three things: a recording survives a rotation with a retained instance, the recorder is released when the fragment is destroyed, and a failed playback frees the player.